The guide page screens test for Escape in keyPressed using the bare number 256, and their comments explain or repeat what that number means. Readers must remember GLFW key codes to follow this. Each screen should name the Escape key directly, so the check reads plainly and stays the same across all the screens.

In DisSoilPageScreen, keyPressed compares the incoming key to 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so the key is consumed. The comment above it only says "Key 256" and never says which key that is. Many sibling page screens have the same check, such as RustgrassScreen, StarGUIScreen and SealedStonePageScreen, and their comments describe it in slightly different ways. The real fix is to use a named constant rather than fix up each comment. LWJGL's GLFW class already has GLFW_KEY_ESCAPE with that value. Importing org.lwjgl.glfw.GLFW and comparing against it keeps the behavior exactly the same while making the intent readable.

Once the constant names the key, comments that only decode the number are redundant. Where they say something more, such as the key being consumed or the server being told, I keep that part, except in EssenceCachePageScreen, where the whole comment goes. Here I reword the comment to say that Escape closes the menu. Other keys still fall through to super as before. Because the value is unchanged, no behavior test is needed. Compiling is enough, though a quick check that Escape still closes each screen is worthwhile.